In BouncingPickup the field names say the wrong thing. `stage` holds which kind of pickup this is: one of the two weapons, or one of two other kinds. It is not a stage of anything. `hitWidth` and `hitHeight` are the size the sprite is drawn at, while the real hit box is larger. Anyone reading the collision or drawing code is misled, and the weapon sizing in particular is confusing. I want the names to say what the values are, with gameplay, drawing and collision behaving exactly as they do now.

Here is what the code does now. `start` builds a fresh `hitBox`, then picks `stage` from its third argument: a random 0 or 1 for cases 1 to 3, 2 for cases 4 and 5, and 3 for cases 6 and 7. It then calls `setupStage`. For 0 and 1 that method sets `hitWidth`/`hitHeight` to 6x7 and grows the hit box by 5 px on each side. For 2 it uses 18x20 and for 3 it uses 16x16, each grown by 2 px. `advance` flips weapon pickups between 0 and 1 when `timer` goes negative, re-runs `setupStage` and resets `timer` to 80. `updateAndDraw` indexes `frames[stage]` and passes the two size fields to `drawFrame`. On collection, `drawAndCollide` switches on `this.stage`, and for weapons it compares against `player.weapon`.

The problem is purely one of naming. `stage` is the pickup's kind, and it indexes the frame table. `hitWidth`/`hitHeight` go to `drawFrame` as draw dimensions. The hit box comes from them plus a margin, and the doc comment on the setup method already says so: drawn 6x7, hits as 16x17. So the names point at the wrong concept. I'll rename `stage` to `kind`, `hitWidth`/`hitHeight` to `frameWidth`/`frameHeight`, and `setupStage` to `setupKind`. I'll also fix the comments in `start` and `drawAndCollide` that mention the method by name.

I thought about keeping separate hit-size fields and computing draw size from them. That adds state the hit box already carries, and it would change no behaviour, so it isn't worth it. The sizes really are frame sizes, so renaming them is the honest fix. The rest of the codebase is getting similar clarifications, such as `moveAndDraw`'s arguments being named width and height in the sprite base class, so `frameWidth`/`frameHeight` fit that. The margin logic, the switch cases, the timer values and the `kind < 2` checks all stay the same.

One spot needs care: the collision branch. It reads the field both as `this.stage` and as bare `stage` in `stage != player.weapon`. No local variable shadows it there, so both refer to the same field and both must become `kind`. Otherwise the code won't compile, or it will read something different. The methods have parameters `x`, `y`, `xOff` and `yOff`, and none of them clashes with the new names.

Other code also has to change. `PlayRulesTest.collect` sets the field and invokes the private method through reflection, using the strings "stage" and "setupStage". The compiler won't catch those names, and the test would fail at runtime, so I'll change them to "kind" and "setupKind". Anything else in the project that reaches these members reflectively still needs a look. `frames` and `hitBox` keep their names.

For tests, the existing `collect` helper already covers the important path once it uses the new names. It starts a pickup at the player, forces the kind, re-runs setup so the hit box matches, collides, and asserts the pickup is inactive. Tests built on it should keep pinning the weapon behaviour. Collecting a weapon different from the player's sets `player.weapon` to the pickup's kind. Collecting the same weapon adds the extra 900 score and advances the player's mode. Non-weapon kinds should also still get their larger 2 px-margin boxes. If any test checks hit box size, it should still see 16x17 for weapons and 22x24 for kind 2.